The history pager on the shows screen misbehaves in a few ways. If it is first filled with a single saved show, it stays unswipeable even after more shows are saved. Tapping the focused page is checked against the size of the full show list rather than the number of history pages. A history entry whose show is no longer listed still fires a click event with nothing to open. The fragment can also stay registered on the event bus after its view is destroyed while the activity is finishing. Each of these should behave correctly.

In the adapter setup, scrolling on mViewPager is turned off when customPrefList holds exactly one entry, but no branch ever turns it back on. The setup can run again with a larger list, and the pager then stays locked. So the fix is to enable scrolling explicitly whenever there is more than one page, which makes the state follow the current list. In onDestroyView, the fragment gets the App through the getApplication() helper and unregisters from the bus only if that is non-null. I believe that helper probably returns null while the activity is finishing, so unregistering is skipped exactly when teardown happens and the fragment stays subscribed. The application itself still exists then, so I'll read it from getActivity().getApplication() in that one place. I'll keep the helper for registration in onActivityCreated and drop the comment there that claims the two checks mirror each other.

The click handler bounds viewInfo.index by mItems.size(), but mItems is the full show list that ShowModel.getShow searches by show_id. The pages come from customPrefList, so the bound has to be customPrefList.size(). Otherwise an index past the last page can pass, or a valid page can be rejected when history is longer than the show list. I'm keeping the lookup by show_id rather than by position, because pager order is not show order.

getShow can probably return null for a saved show that has since dropped out of the listing. Today that null goes straight into a ShowsFragmentClickEvent, and listeners or the analytics call after it would have to cope. Returning early is the simplest correct behaviour: there is nothing to open. Tests should cover four things: a single-item list followed by a two-item list leaves scrolling enabled; a tap whose index is within customPrefList but whose show_id is missing from mItems posts nothing; a tap on the focused page posts once; and after onDestroyView during finish, bus events no longer reach the fragment.